The arrival congestion test for T1's page only checks that one row remains after area B is unticked. A wrong flight could survive the filter and the test would still pass. It should confirm that the remaining row is SQ606 from area C, so a filter that keeps the wrong flight is caught.

Right now the test takes the first ArrCongestionFragment's view, which is T1's page, and clicks ll_area_b to untick area B. It then asserts that the adapter of rv_arr_congestion_list reports an item count of 1. The inline comment says OZ108 should leave and SQ606, in area C, should stay, but only the count is checked. If the filter dropped SQ606 and kept OZ108, or showed some other single flight, the test would still pass.

I'll store the RecyclerView in a local variable so it can be used twice. I keep the count assertion and add one that the rendered rows contain "(SQ606)". I'll use the existing Screens6App.rows helper, which I expect returns the visible row text, rather than reading adapter internals. I'll also pass the rows' string form as the failure message so a mismatch shows what was displayed. This needs assertTrue in scope, which probably means checking the static imports. No production code changes.